The settings and account test fakes the UI. It clicks the player, drawer-style and theme options without first opening the settings rows that reveal them. It also confirms logout by calling performClick on the dialog button directly. It should drive the screens the way a user does, so that it fails when options are hidden or not reachable by a real tap.

Right now settingsChoicesAreSavedAndUsed clicks ll_vlc_player, ll_convex and ll_red_theme straight after building SettingActivity. Those choices probably sit in panels that only appear after tapping their parent rows, rl_select_player, rl_select_drawer_style and rl_apptheme. If so, the test passes even if a user could never reach the options. The logout step goes around the Session helper and calls performClick on the positive button of the latest AlertDialog. That skips whatever checks Session.click makes. In the other tests, click now goes through Screens.tap, which checks that the view is shown and has a size before tapping.

I'll open each parent row with Session.click before picking the option inside it. I'll also send the dialog button tap through Session.click, so every tap gets the same visibility check and looper handling. Simply making the options visible from the start would hide the same gap, so I won't do that. The assertions stay the same: the saved player is "vlc", the drawer style is "arcConvex", and after logout LoginActivity opens with user login set to "no". If Session.click does not yet check visibility, it still needs a look to make sure these taps really prove the options can be reached.